Session exchanges that the server returns in JSON:API form cannot yet be turned into the app's stored SessionExchange records. This covers whether the user joined a session, its reminder time, and the user's rating and review. The same conversion is needed for the responses to joining a session and to rating one. It should work for a single exchange and for a list, so session data from these endpoints can be saved and shown like other entities.

Right now SessionExchange is a plain Realm object with only an empty constructor. Nothing maps a SessionExchangeJsonApi onto its fields: id, sessionId, isAttending, reminderTime, rating, review and isRatingAnonymous. The other entities (ItemExchange, Meeting, SocialAccount, Attendee, Question) are getting static fromJsonApi factories that lean on JsonApiIds.idOf for the id and JsonApiIds.convert for lists. I'll follow that same shape so callers see one consistent API, rather than writing a separate mapper class or a constructor that takes the JSON type. The join and rate responses probably arrive as subclasses of SessionExchangeJsonApi, so a single factory taking the base type should cover all three. I'll say so in the Javadoc.

A null input should return null rather than throw, matching the other factories. For the list overload I pass an explicitly typed lambda, because a bare method reference to the overloaded fromJsonApi would be ambiguous. Tests should check that every field is copied, that the id comes from idOf, that null gives null, and that the list overload keeps order and size. It's also worth checking that a join or rate response object converts correctly.